In the find/replace support for the text widget, a match is selected with the wrong extent, so the found text is not highlighted correctly. Scope highlighting also fails to repaint the area properly. Matches should be selected exactly, and the scope should redraw visibly, so find/replace behaves as users expect.

Right now setSelection(x, y) passes x and -y to the widget's setSelection. The IFindReplaceTarget contract gives an offset and a length, while the widget's two-int setSelection probably takes a start and an end. A negated length is not a valid end unless the length is zero, so the selection comes out wrong. The fix is to pass x + y as the end. It is worth checking that a zero-length match gives an empty selection at x, and that the showSelection call still scrolls to it.

The scope update has a similar mix-up. getUpdateRange takes the range offset and length and feeds them into redraw(x, y, width, height, all) as pixel coordinates, with zero width and height. That repaints nothing useful. I could work out the pixel bounds of the character range, but a full redraw() followed by update() is simpler and correct. With that, getUpdateRange has no callers and can go. A test should check that the selection's start and end equal the offset and offset plus length.